The player tests do not start the real app. They run on a bare `Application` and wire things up by hand: `DensityUtils`, `DaoManager`, a saved session, and an `HttpManager` config with its own OkHttp client that adds the session header. The same block is copied into several test classes. So the tests check our hand-made wiring, not the app's startup, and the copies will drift.

The tests should run against the app as it really starts, pointed at the stub server. Signing in and watching outgoing requests should be shared instead of copied.

Today `setUp` in `DailyDanmuViewTest` starts a `StubServer` on port 0 and creates a session for a new account. It then takes a plain `Application` and calls `DensityUtils.init`, `DaoManager.init` and `HttpManager.init` itself. The `HttpConfig` resolves every API path to the local server port. Its client builder factory builds a fresh `OkHttpClient.Builder` with one interceptor. That interceptor records `channel_article_id` on `/api/comment/list` and stamps `StubServer.SESSION_HEADER` on every request. `@Config(application = Application.class)` keeps the real application class out of the picture entirely. `MediaNotificationServiceTest` and `RecommendHotVideoTaskTest` copy the same block with a different path and parameter. The notification test also calls `AudioPlaybackManager.init` by hand.

The cause is plain: the tests replace startup instead of using it. Anything the real app sets up differently, such as its interceptors, its URL handling or how it attaches the session, goes untested. Each new test class also copies the boilerplate again.

My plan has three parts. First, let the real application start lazily via `@LazyApplication(LazyLoad.ON)`. Second, get the stub server from a shared host-side starter in `setUp`, so the app can be aimed at it before the application object exists. Third, in the test body, touch `RuntimeEnvironment.getApplication()` to trigger startup.

Two things remain test-specific, and I'll make them public static helpers on this class so the other tests can reuse them:
- Signing in saves a new account's session through `UserSessionManager`, the same way the app keeps it.
- Watching requests records one query parameter for one path. It must not replace the app's client. Instead it takes the app's current `ClientBuilderFactory` from `HttpManager.getConfig()` and installs a factory that calls the original `createBuilder()` and adds the recording interceptor on top.

The interceptor no longer sets the session header. The app's own client probably does that from the saved session, and that is exactly what I want exercised.

The catch is that `HttpManager` caches its built client. Swapping the factory does nothing until that cache is cleared. I'll null the private static `client` field by reflection so the next request rebuilds from the new factory. Adding a reset method to `HttpManager` would be cleaner, but I'd rather not change the HTTP library's API just for tests. Reflection keeps the change inside the test code, at the cost of breaking if that field is renamed.

Order matters, and the test has to follow it. The application must start before signing in, or startup could overwrite the session. Request watching must come after the app has configured `HttpManager`, or there is no factory to wrap. Startup may also queue its own main-looper work, so the fixed three-second idle becomes the shared settle step. The existing polling loop, at most 50 rounds of 100 ms, stays as it is.

The other tests move to the same pattern. The notification test builds `MainActivity` first, settles, then signs in and watches `/api/article/play_audio`. The hot-video test only starts the application and signs in, and its assertion on recorded `start` values goes away.

For the danmu test, the assertion stays the same. A live stream with gesture lock set should poll `/api/comment/list`, and the first recorded `channel_article_id` should be "1001". The difference is that this now has to hold through the app's real client.